PackageLogisticsFragment refers to its layout and to the ll_root container through the R$layout and R$id classes, imported one by one from the app package. Those names do not match how the generated resource class is normally reached, so the references can fail to resolve. Switch to the usual R.layout and R.id access so the fragment builds and finds its resources.

At present the fragment imports com.wellatra.smallstoretrade.R$id and R$layout. getLayoutId returns R$layout.ectrade_fragment_package_see_logistics_info, and the child logistics fragment is put in place with transaction.replace(R$id.ll_root, …). A dollar-sign name is the binary name of a nested class. Java source normally reaches the nested layout and id classes through R itself, so these imports are fragile and probably do not resolve. I am replacing the two imports with a single import of com.wellatra.smallstoretrade.R and using R.layout and R.id. The resource names stay the same. The replace-rather-than-add behaviour and commitAllowingStateLoss also stay as they are.

Other files in the package probably use the same R$ pattern, and they need the same fix so the module compiles as a whole. I will search the project for R$ references. The check is mainly that the module compiles. A simple instrumentation or Robolectric test could also confirm two things: that getLayoutId returns the expected layout id, and that showing the logistics child twice leaves exactly one child in ll_root.